Several files import androidx.core.os.bundleOf under local aliases such as createBundle or toBundle. This makes the code harder to search and read, because the same helper goes by different names. Call sites should use the standard bundleOf name everywhere.

Right now DispatchRunnable imports bundleOf as createBundle. It uses that alias to build the arguments for ContentDetailFragment ("arg_content") and ContentListFragment ("arg_title", "arg_content_type", "arg_keyword"). DelayedTask and AdRunnable use the same createBundle alias, and UiStateObserver renames the helper to toBundle. Nothing is gained from the aliases. They only hide the real API, so a search for bundleOf misses these call sites, and a reader has to look at the imports to learn what createBundle or toBundle is.

I could wrap the helper in a project-level function, but that adds a layer for no benefit. Dropping the alias and calling bundleOf directly is the simplest fix. It changes only names: the keys and values passed stay the same, so the resulting Bundles should be identical. I need to update every file that aliases the import, including ones beyond these four. A compile check is enough here. It will catch any file that still calls createBundle or toBundle after its import changes.